In the explore area view, the currency label disappears once data with several exchange rates is shown. If the same view is later bound to data with a single rate, the currency stays hidden. It should reappear so single-rate data always shows its currency.

Right now, in bindData in ExploreAreaView, when the rate list has more than one entry, the multi-rate branch sets tvCurrency to GONE. The single-rate branch (size == 1) sets the currency text and tvExchangeRate but never touches visibility. Because the view is reused, once it has been bound with multiple rates, every later single-rate bind leaves tvCurrency hidden. The comment there already admits this. The fix is to set tvCurrency back to VISIBLE in the single-rate branch, so each branch fully decides the visibility state itself. I'll also update the comment to describe the new behaviour.

I could instead reset visibility once before the size check. But setting it explicitly in each branch keeps both paths symmetric and easy to read. Other possible sizes, such as an empty list, probably need a look to see what visibility they leave behind. A test should bind multi-rate data and then single-rate data, and assert that tvCurrency is VISIBLE and shows the expected currency text.